The Butter Knife view injectors for the chat adapter rows do not compile against the Butter Knife library. They import the finder type as `ButterKnife$Finder` and call a method `a` on it, and neither is the library's public API. The injectors should build against the real Finder type and its lookup method. Each row's text, time, icon and image fields should still be bound with the same required-view checks.

Right now `inject` in `ListItemNewsInstantMessagingTalkAdapter$AnswerTextViewHolder$$ViewInjector` takes a `ButterKnife$Finder` and looks up each id with `finder.a(source, id)`. The `$` form is not valid as a Java source import for a nested class; source code has to refer to it as `ButterKnife.Finder`. The single-letter `a` also doesn't match the library's public lookup method, which I expect is `findById`. So the file can't compile against the published Butter Knife jar. The fix is to import `butterknife.ButterKnife.Finder`, use `Finder` in the signature, and call `findById` for the text, time and ico ids. I'll leave the ids, the null checks, the exception messages and the casts exactly as they are.

I'm not adding a shim class named like the odd type, because that would just hide the mismatch. The same problem shows up in the sibling injectors: AnswerImage, AskText, AskImage, AnswerVoice, and the online-talk adapter's AnswerText. They all need the same edit so the whole package builds consistently. I'd also grep for any remaining `ButterKnife$Finder` or `finder.a(` uses. To test it, the project should compile, and inflating each row layout should populate its fields. A layout missing a required id should still throw IllegalStateException with the existing message.